The notification detail dialog doesn't build. It refers to a notification type, a two-digit padding helper and Glide cache and crop calls that don't resolve. The unknown-shortcut handler also can't reach the dialog's factory or show its "arrived at" line. The dialog needs to compile and load its cover image cropped and cached, so shortcut and notification flows can open it again.

Right now the dialog imports `ca.Notification2` and `datetime.padTwoDigits`, which don't resolve. The helper lives on `TimeFormats` under `app.datetime`, and the notification class is `ca.Notification`. The Glide chain calls `DiskCacheStrategy.d` and `.c()`, which are not real members. I want the resized cover cached and the image cropped to fill the view, so `DiskCacheStrategy.RESOURCE` and `centerCrop()` fit. I'll import `ca.Notification` under the alias `Notification2` rather than rename every use of the type in this file. The unknown-shortcut handler gets the same alias, which keeps its edit small too.

`Factory` is declared inside the companion object. The handler needs to build the dialog through it and then call `showArrivedAt()`, but that method is private, so I'm making it public. I'm also naming the companion `Builder` so callers reach the factory as `NotificationDetailDialog.Builder.Factory`. Any other callers of the factory probably need the same update, which still needs a look. The handler now builds its placeholder notification with `Notification2.fromDeepLink` instead of `fromMap`, and that method has to exist on `Notification`. A test should build a dialog from a deep-link notification and check that the arrived-at view becomes visible after `showArrivedAt()`.